PayResult keeps a memo field that nothing reads except a test. It is dead state in the Alipay result parser. Drop the memo from what the parsed result exposes, and keep the status and result parsing working for both paid and cancelled replies.

PayResult splits the raw Alipay string on ";" and takes the key before "={" and the value inside the braces. It stores resultStatus, result and memo, and it has getters for each. The memo is probably unused by the app, so it only adds surface. The one place I know of that reads getMemo is OrderAndPaymentTest, which checks all three values for a paid string and a cancelled string. I am removing the memo branch, the field and the getter. I am not keeping a deprecated getter, because other callers can be found at compile time.

The test then has to stop asking for getMemo. It should still pin resultStatus "9000" and the nested result "partner=\"2088\"&success=\"true\"" for the paid case. For the cancelled case it should pin "6001" and an empty result. That confirms the memo segment in the input is now ignored and does not disturb parsing of the keys after it.